The rich filter chips adapter delegate uses helpers with unclear short names for the chip row's scroll state and its vertical padding. Nobody can tell what they do without digging. I want it to use the standard, readable Compose APIs instead, with the same behaviour, so the code can be reviewed and maintained. This is part of the same cleanup across other adapter delegates and screens.

Today `ContentSectionRichFilterChipsAdapterDelegate` builds `filterState` from `y0_2()`, imported from `i0`. It also pads the chip row with `Modifier.p(vertical = ThemeTokens.spacing.verticalPadding)`, imported from `g0`. Neither name says what it is. From how they are used, the state is probably a lazy list scroll state and `p` is vertical padding. So I will swap them for `LazyListState()` and `Modifier.padding(vertical = ...)`, and change the imports to match. The other delegates and screens are getting the same kind of swap to plain `padding`, `fillMaxWidth`, `width` and the window-inset paddings, so this file follows that pattern. I am not adding local wrappers.

The KDoc says one state instance lives per delegate, not per holder, so every bound chip row shares it across recycling. I keep that scoping exactly as it is. Whether it is correct deserves its own look, not a change hidden inside a rename. The composable's other arguments (`chips`, `groupId`, `onVisible` with `trackImpressions`) stay the same. A test or screenshot check should confirm that the row keeps its vertical padding and that its scroll position behaves as it did before.